The navigation argument classes, such as the game screen's GameArgs, implement a project-local Directions interface and expose their values through toBundle(). The standard AndroidX Navigation component cannot take them directly, so passing these objects to the navigation controller needs glue or does not work. They should be usable as ordinary AndroidX navigation directions, with their arguments returned the way the library expects. The Bundle contents and default behaviour must stay exactly as they are, so existing screens receive the same values.

GameArgs keeps its values in a public, untyped HashMap and builds a Bundle in toBundle(). The constructor sets difficulty, pictureId, pictureName, file, mystery and newGame. challenge and rotationEnabled are never put, so isChallenge and isRotationEnabled fall back to false. The file entry goes in as Parcelable or Serializable depending on what PictureFile implements, and it throws UnsupportedOperationException when PictureFile is neither. The trouble is only the contract: the class implements navigation.Directions, which AndroidX Navigation does not know.

I'll make GameArgs implement androidx.navigation.NavDirections and rename toBundle to getArguments, which is the method that interface requires. I'm not adding an adapter around the old interface. That would leave two parallel abstractions, and the same move is needed across the sibling classes anyway: DifficultyArgs, CategoriesListArgs, AlbumPicListArgs, ChallengeArgs and ChallengeToGameArgs do the same rename, and the classes on app.navigation.NavAction switch to NavDirections as well. NavDirections also declares an action id. GameArgs probably needs getActionId, and the NavAction-based classes probably need getArguments and getActionId. I still need to check each one, along with every caller of toBundle and every reference to the old interfaces elsewhere. Comments that mention toBundle should name getArguments so they stay accurate.

The Bundle-building logic itself stays as it is. A test should check that getArguments returns the same keys and values toBundle produced, that challenge and rotationEnabled are absent unless put into arguments, and that the PictureFile branch still throws for a type that is neither Parcelable nor Serializable.